The OTP confirmation screen for bill payment via a linked bank looks up its views (the OTP description text, the back arrow and the PIN entry field) through a nested `R.ResourceIds` holder instead of the standard `R.id` identifiers. Other OTP screens in the app (buy card, cash-in, flight booking, bank linking, email confirmation) follow the same pattern. This screen should resolve its views through the normal generated ids, so it builds and finds its widgets like the rest of the app. Its behaviour should stay the same.

Right now `BillPaymentConfirmBankOtpPaymentActivity` imports `R.ResourceIds` and passes `ResourceIds.tvOtpDes`, `ResourceIds.backImg` and `ResourceIds.txt_pin_entry1` to `findViewById`. The standard place for view ids in Android is `R.id`, and it's unclear what `ResourceIds` is. It probably isn't something the resource compiler produces, or it has drifted from the layouts. Either way the lookups depend on a nonstandard holder. The other OTP screens with the same three-view setup need the same fix, so I'm doing them together: buy card, cash-in confirm, flight payment OTP, connect-bank OTP and email OTP. The fragments among them also use `invalid_phone_error`.

The fix is to reference `R.id.tvOtpDes`, `R.id.backImg` and `R.id.txt_pin_entry1` directly. `R` is already imported, so no new import is needed. I could instead keep the nested class and fill it with aliases to `R.id`. That keeps a second naming layer that can fall out of sync, so I'd rather remove the dependency. The line that imports `R.ResourceIds` has to change. If it ends up as a second import of `R`, that is redundant but compiles. I'm also leaving the doubled `(ImageView)` cast on the back image alone, since it's harmless.

The rest of `onCreate` stays as it is. That covers the masked phone text and hiding `mOtpDes`, the back-press listener, and the VIETBANK max length of 7 for the PIN field. I still need to check that these ids really exist in the layout this activity inflates. A test should start the activity with a wallet bank set and assert that all three views are non-null, the description is hidden, and a VIETBANK code gives a PIN max length of 7.